The slot wrappers in the date picker still call composables on DatePickerLayouts. Those composables now live on DatePickerComponents under names like DialogHeadline and DatePickerHeader. ColoredContentSlot needs to invoke the renamed entry point so it keeps compiling, and its doc comment should describe what it actually calls.

ColoredContentSlot holds the content lambda, the container and content colors, the tonal elevation and an overlay flag. When it is invoked, it bumps the changed flags through x0.p_2.g0($$changed | 1) and forwards everything to DatePickerLayouts.coloredContent. The composable it forwards to is being moved to DatePickerComponents as DialogHeadline. That leaves this slot pointing at a name that is going away. DatePickerTitleSlot has the same problem with headerContainer, which becomes DatePickerHeader.

I'll keep the argument order and the flag handling exactly as they are and change only the call target and the Javadoc. A forwarding alias left on DatePickerLayouts would hide the move and keep two names alive. It is worth checking that DialogHeadline's parameters line up with the current ones: content, container color, content color, elevation, overlay, composer and flags. The real check is a compile, plus making sure no other callers of coloredContent are left.